Several Robolectric test classes each fake an OpenGL ES 2.0 device by hand before starting MyGame. Some also repeat the same walk through the update screen. Any test that forgets the GLES setup ends up on an unrealistic device. Every test should start on a GLES 2.0 device by default, and each test class should stop repeating this setup.

Today ChannelSdkTest's splashEnded builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the shadow ActivityManager before launching. UpdaterTest, VoiceNetTest, VoiceRecordPlayTest and GameEngineTest's private gameAfterUpdate repeat the same block. These tests already call FreshProcess.reset() to get a state like a new process, so the device configuration belongs there. I will set GLES 2.0 at the top of reset() and change its doc comment to say so. Then every test gets a sane device without opting in.

In this file I then delete the four-line block and the now-unused imports: ActivityManager, Context and ConfigurationInfo. Intent stays because splashEnded still uses it. Elsewhere, GameEngineTest's update-screen walk moves into FreshProcess as a shared helper, and VoiceRecordPlayTest uses it too. It still needs checking that each of these classes actually calls reset() in its setup. Otherwise those tests would quietly lose the GLES configuration. The current tests should still pass unchanged.